ProfileFragment is the one home tab that still extends BaseFragmentView under a bare @AndroidEntryPoint. It should share the home-fragment base that Dashboard, History and Inbox use, and declare its Hilt entry point explicitly so injection does not depend on build-time rewriting of the superclass.

Today ProfileFragment uses the short @AndroidEntryPoint form and extends BaseFragmentView directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ProfileFragment. The other home tabs (DashboardFragment, HistoryFragment, InboxFragment) are being moved to the explicit form: they pass BaseCustomerHomeFragment as the annotation value and extend the generated Hilt_ class. Profile is the outlier, both in how it enters Hilt and in which base it uses. Setting the real superclass in the annotation keeps the class hierarchy explicit and the same across modules.

I pick BaseCustomerHomeFragment, not BaseFragmentView, so Profile matches its sibling tabs. That means I still need to check which members the new base expects, such as showToolbar or fragmentId, that the siblings override. I also need to check that its binding generic accepts FragmentProfileBinding. A test should confirm that Hilt_ProfileFragment is generated and compiles, that the @Inject fields and the activity-scoped view models still resolve, and that the profile tab renders in HomeActivity as it did before.